The commit-version dockable window has leftover clutter. Its results panel builds a throwaway wrapper panel around the commit table that is never displayed, and its action lookup stores the new local action in a temporary before returning it. Remove this noise without changing what the window shows or does.

When the results card is laid out, a BorderLayout `cTemp` panel gets `getCommitTable()` added to it, but `cTemp` is never attached anywhere. The next statement adds `getCommitTable()` again, this time wrapped in a `JScrollPane` placed at CENTER of `_guiResults`. If `getCommitTable()` returns the same instance each time, which is probable, Swing moves the table out of `cTemp` into the scroll pane. So `cTemp` is dead, and only misleads readers into thinking the table has two parents. Deleting it should leave the visible layout unchanged: table in a scroll pane at CENTER, `getCommitDetail()` at EAST.

The action helper finds `IdeAction.find(id)`, puts `base.newLocalAction(this)` into a `local` variable, then returns it. I'll return the call directly. The `IllegalArgumentException` for an unknown id stays as it is. Sibling classes get the same return-directly cleanup. A check should confirm the results card still shows the table and detail pane, and that an unknown CMDID still throws.